The view binding classes look up their child views through helpers on an unclearly named `CompositeHashes` class. Different files use different helper names (`findChildViewById`, `findChildView`, `findView`), and the argument order is unusual. All bindings should look up child views in one consistent, standard way, so the code is easier to read and maintain.

Today this binding's bind method looks up `R.id.tv_action` by calling `CompositeHashes.findChildViewById(id, rootView)`. The id comes first and the root second. If the result is null, it breaks out of the `missingId` block. Sibling bindings reach the same kind of lookup through `findChildView` or `findView` on that same class. So there are three names for one job, all in an unclear helper. I'll switch every binding to AndroidX `ViewBindings.findChildViewById(rootView, id)`, the standard view-binding helper, and import it in place of `CompositeHashes`.

The argument order flips. Because both arguments are different types, the compiler should catch any call I miss or write with the arguments swapped. In this file the result is assigned straight to `AppCompatTextView` without a cast, which relies on the generic return type. The null check and the `missingId` break stay the same. I still need to check whether any other code references `CompositeHashes`. If nothing does, it can probably go. A test should bind a layout that has `tv_action` and confirm it is found. It should also bind one without it and confirm bind takes the missing-id path.